Several Robolectric UI tests each repeat the same startup: build MainActivity, wait up to 60 seconds for the ClassSpellDataSource version code to appear in the default shared preferences, then select a tab by index. The copies drift and drag along unused imports. Each test should state only which tab it needs, with one place that defines how a seeded start works.

Today the specializations test's openTab builds MainActivity through Robolectric, reads the default SharedPreferences, idles until the VERSION_CODE_CLASS_SPELL key holds a value above zero, and then selects tab 3 on R.id.tabLayout. SpellsTest carries the same four lines with a different index, and HomebrewSpellsTest the same steps with the same index. I'll add a startSeeded(tab) next to startMain in the shared test helpers, built on startMain, and have openTab call it with 3. The wait for the rows under tools_proficiencies stays in openTab, because not every caller of startSeeded needs that specific row.

With that moved out, this file no longer uses PreferenceManager, TabLayout or Robolectric, so those imports go. View and TextView also look unused here now, and I'll drop them, but I should confirm that with the compiler. The 60-second timeout and the exact preference key have to move into the helper unchanged, so every caller keeps the same behaviour. No new test is needed. The existing specializations, spells and homebrew tests should still pass, which shows the helper really does wait for seeding before any tab is selected.